Several tests clone a seeded stub-server row under a fresh tid, with a few fields changed, and each one does it with its own hand-written copy code. GoodsTest has this inline, and CheckTest and ReserveTest each have a private helper. The tests should share one way of doing it, so they stay consistent and new tests don't copy the boilerplate again.

Right now goodsWithoutImagesStillGoIntoTheCart builds a LinkedHashMap from StubServer.state().find("goods", "tid", "41"), puts a nextTid() into it, and adds it to the goods table by hand. CheckTest's shop() and ReserveTest's copy() do the same thing against shops and commodities. The only differences between them are the table, the seed tid and which fields they override. I am putting one general helper in TestSupport that takes the table, the seed tid and pairs of keys and values. It adds the row and returns it, and the caller still removes it. A wrapper for each table would keep the duplication, so I am not doing that.

In GoodsTest, the copy has to be added to the table before gallery is removed. That is fine because the caller holds the same map instance, so removing the key afterwards still changes the stored row, just as it does today. The LinkedHashMap import is no longer needed here. The goods test should still show that an item without a gallery can be put in the cart.